Two behaviours of the legacy scale sync have no test coverage. First, an A3 scale can report weight in pounds; the body mass index attached to that weight should still be worked out from kilograms, so a 166.45 lb reading gives about 26.1, not about 57.6. Second, an HW scale can send an all-versions frame one byte shorter than its fields need; that frame should be recorded with no version fields, and weight data sent after it must still come through. Both should be pinned by tests so they do not silently regress.

Today the A3 body composition test builds its whole scenario inline. It connects an A3 scale, waits for notifications on A3_APPEND, and sends a weight frame with flags 1E, where the high nibble means an append frame follows. It then sends an append repeat with flags 00, a real append frame with the body composition values, and an 80 kg weight. It checks that exactly two LSScaleWeight objects arrive and that the first carries 75.5 kg and a BMI of 26.1 against the default 1.7 m height. To test the pound case I need the same sequence with different flags and a different weight, so I will move it into a helper that takes the MAC and the flags-plus-weight hex and returns the first reported weight.

Because the caller now supplies flags and the four weight bytes, the helper must take A3_WEIGHT_IMP from offset 10 rather than offset 2. That keeps the utc, user and impedance tail, which the 80 kg frame already reuses the same way. For the existing test to stay identical, the caller should pass "1E" plus "7E1D00FE". I read that as the 75.50 kg in A3_WEIGHT_IMP: 0x1D7E is 7550 with an FE exponent, little-endian. That probably matches the constant, but I will check it against BleTestSupport before relying on it. The kg test keeps all its body composition assertions after the call.

For pounds I use flags 1F, which sets the unit bit and still announces an append, and weight bytes 054100FE. 0x4105 is 16645, so with exponent −2 that is 166.45 lb, about 75.50 kg. The assertions should check that the reported weight stays 166.45, so the unit is not converted away, and that the BMI is 26.1 rather than the 57.6 a naive calculation gives. Pinning both numbers separates "BMI converted internally" from "weight rewritten to kg". I use a fresh MAC, A3:00:00:00:00:03, so this test's device does not collide with the other test's device.

For the HW scale I reuse hwHandshake to get the worker key. I then send on FAA5 a sealed frame with cmd 06 and 31 payload bytes, 32 bytes in all, followed by a normal weight frame, cmd 09 with 7E1D. The risk is that parsing an undersized version frame fails in a way that stalls the data path, so the test waits for the later weight and asserts it is 75.5. It should also assert that exactly one HWScaleVersion is reported and that getAllVer() is null. That fixes the contract that a short frame yields an object with no fields rather than being dropped or half-filled. This needs imports for assertNull and HWScaleVersion, and another unused MAC, 4A:00:00:00:00:05.

The length is the edge that matters: it must be one short of the 33 bytes the fields take, the exact boundary. A much shorter frame could pass while an off-by-one check still breaks.

Whether the current parsing already behaves this way for both scales still needs a look. If either test fails, the handling of the unit bit in the A3 BMI path, or the length check in the HW version parsing, has to be fixed in the same piece of work.